The generated view-binding classes cast every `internalFindViewById` result to its field's type and import widget classes only for those casts. This is redundant noise that IDEs and lint flag. The bindings should read as plain assignments, consistently across the custom views, with binding behaviour unchanged.

In `CenterHorizontalScroll_.onViewChanged`, each lookup is cast before assignment: `container` to `LinearLayout`, `sliderView` to `FrameLayout`, `sliderArrow` to `ImageView`, `scrollView` to `HorizontalScrollView`. This only compiles without a cast if `internalFindViewById` is generic over the view type, which the AndroidAnnotations `HasViews` API probably is. I still need to confirm that against the library version in the build. If it is generic, the cast is inferred from the target field. I'm not adding a typed helper of my own, because the library already provides the inference.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException`. A missing id still leaves the field null, and the posted setup then fails on `sliderView`, as the existing comment says. That comment stays. Once the casts are gone, the four widget imports are unused and should go. `View` and `R` stay imported. I'm applying the same edit to the sibling generated classes so they match. A test should inflate the layout and check that all four fields are non-null and of the expected widget types. The file should also compile without unused-import warnings.